The ViewPager accessibility delegate is built on in-house wrapper classes, AccessibilityDelegateHelper and NodeInfoHelper, rather than the standard AndroidX core accessibility types. Because of this it cannot be used anywhere a standard compat delegate is expected, and it carries its own extra layer of plumbing. The delegate should be a normal AndroidX accessibility delegate and behave exactly as it does today: the pager counts as scrollable only when its adapter holds more than one page, and each scroll action moves by a single page.

Today the delegate extends AccessibilityDelegateHelper and receives a NodeInfoHelper in onInitializeAccessibilityNodeInfo. To fill the base node info it reaches through the wrapper: it calls this.delegate.onInitializeAccessibilityNodeInfo(view, info.info). Only after that does it set the class name to ViewPager and the scroll state from viewPager.mAdapter. The standard replacements are AccessibilityDelegateCompat and AccessibilityNodeInfoCompat. They expose the same methods, so the body can stay as it is. The base call becomes super.onInitializeAccessibilityNodeInfo(view, info). That keeps the order the comment depends on: base info first, so the class name and scrollability written after it override whatever the base wrote.

I also need to swap the imports. I have to check that the other overrides in this class, probably onInitializeAccessibilityEvent and performAccessibilityAction with their Bundle arguments, match the compat signatures, and that nothing else relies on the `delegate` field. Anything that creates this delegate or calls it through the old wrapper types needs a look too. A test should confirm three things. A pager with zero or one page is reported as not scrollable. A pager with more than one page is reported as scrollable. The class name is ViewPager even after the base info has been filled.